Several local names in the map screen, and in a few other places, say something other than what they hold, which makes the code harder to read and review. A paint called "black" draws yellow text. An intent for the info screen is named after POIs. Loop variables and locals carry the member-field "m" prefix. Tint lists are called csl and blk, and a camera callback parameter is just i. I want these names to describe their contents and follow the project's conventions. Nothing the app does should change: same markers, colours, button tints and navigation.

In MapActivity the misleading names are all local. showInfoView builds an intent for InfoActivity but calls it poiIntent, a name that suggests it opens a POI screen. addMarkers loops with a variable named mPoi. The m prefix marks member fields in this class, as in mPoiList and mRecyclerView, so a reader may take the loop variable for a field. The same applies to the local mAdapter where the NavigationRecyclerViewAdapter is created. getBitmapIcon creates blackFillPaint, but its colour is R.color.yellow and only its shadow layer is Color.BLACK. That is the name most likely to mislead someone who edits the marker style.

The button-state code has two ColorStateLists, csl and blk. Each one wraps a single colour, yellow or black, and the names hide which is which. They are applied in swapped roles: states 1 and 2 use black for the image and yellow for the background, and the default state reverses that. With opaque names it is hard to check that the combination for each state is the intended one. Calling them yellowTint and blackTint makes each setImageTintList and setBackgroundTintList call readable on its own. onCameraMoveStarted takes an int that the code compares with REASON_GESTURE and REASON_API_ANIMATION, so reason is the honest name. Parameter names do not affect the override, so the listener contract stays the same. The IOException caught while loading the route is named print, which is odd for an exception that is never printed. I rename it to the usual e. The catch block stays empty. Whether it should log or report the failure is a separate question, and I leave it out of this rename-only task.

I considered going further, for example restructuring getBitmapIcon or pulling the tint lists out into fields. That would mix behavioural risk into a change that should be trivially reviewable, so I only rename. Every new name is a local or a parameter, so nothing outside its method can depend on it. The one thing to watch is shadowing and collisions. poi, adapter, infoIntent, yellowTint, blackTint and reason must not clash with other locals in the same scopes. In setTrackLocationButtonState the ints yellow and black already exist, and the new tint names are distinct from them.

The same cleanup applies to the other files that change together with this one. In the Kotlin POIRecyclerViewAdapter, aResource becomes articleResource. In FlappApplication, notifiTitle becomes notificationTitle. In the Parser, firstThird and lastThird become key and value. The line is split on " = " and only accepted when the split gives exactly two parts, so those pieces really are a key and a value, not thirds. The worked-example comments there still read correctly after the rename. Some further files also change, and I will probably check whether any of them refer to these identifiers. Since all of them are locals, that should not matter.

The edge cases here are about keeping things identical. In the Parser, the order of the replaceAll, replaceFirst and replace calls must not move, because the comment's worked example depends on that order. The prefix checks with startsWith for full_title and teaser_text, and the @bold test placed before the generic @ branch, must also stay exactly as they are.

No unit test can tell local names apart, so the check is that the project compiles and behaves as before. A regression test on the Parser would pin down that a line such as full_title = "Hi \"you\"\nok"; still sets the full title and articleName to the unescaped text with a real newline. Manually I would confirm that map markers still show yellow 1-based numbers with a black glow, that the three location-button states keep their image and background tints, and that a gesture on the map still resets the button to state 0.